Several fragments carry dead code: views looked up and never used, argument values read and thrown away, and duplicate or redundant assignments. This clutters the code, hides what each fragment really uses, and draws lint warnings. The fragments should keep their current behaviour with this unused code gone.

In CouncilWardDetailsFragment, onCreateView looks up councilParty into a local TextView tvParty that nothing reads afterwards. The other fragments have the same kind of leftovers. MunicipalCouncilFragment reads an unused ulbName from "mname", finds tv_staff into an unused staffHead, and goes through a temporary userList before assigning wardList. PublicRepresentativesFragment creates apiInterface twice, calls getString("mname") and discards the result, and finds tv_staff into an unused tv_staf. Each of these is dead code that lint flags.

I'm deleting these lines rather than wiring the views up. Nothing sets text on them now, so removing them changes nothing users see. The layouts probably still contain these views, and I'm leaving the layouts alone. Once the lookups are gone, the TextView import is unused in the two fragments that no longer reference it, so it goes too. CouncilWardDetailsFragment still uses TextView for tvName and the other fields, so it keeps the import. No test can observe a difference; a build plus a quick manual check of each screen is enough.